The selection class for a sheet has no behaviour yet. Every method is an empty body that returns zero, false or null, so a sheet's selection reports no ranges, no active cell and no bounds. Anything that reads the selection therefore cannot work: clearing the selected cells, proposing an AutoSum formula for the active cell, or asking whether whole rows, whole columns or the whole sheet are selected. It needs to behave as a real selection. It should hold several ranges of one sheet plus an active cell, report bounds that cover all of its ranges, and copy cleanly.

Today `RangeList` is a shell. The constructors do nothing, `size()` and `getRangeCount()` return 0, `get`, `getActiveRange` and `toArray` return null, and every predicate returns false. It extends `CellRange`, and `CellRange` is becoming a concrete rectangle whose `size()` is 1 and whose `get(0)` returns itself. If I leave the inherited behaviour in place, a multi-range selection would look like a single rectangle and lose every range but one. Callers such as `CalcSheet.clearRanges` loop over `ranges.size()` and `ranges.get(i)`, and `createAutoSumFormula` reads `getSelection().getActiveRow()` and `getActiveColumn()`. They all need real answers.

My plan is to keep the ranges in the inherited `ranges` list and override `size` and `get` to read it. I also add three fields: the active row, the active column, and the index of the range that holds the active cell. I could reuse the four inherited first/last fields of `CellRange`, but they can only describe one rectangle. Instead, the bound accessors compute over all ranges. `getFirstColumn` and `getLastColumn` delegate to `RangeGroup`'s `getFirstCol` and `getLastCol`, which iterate through `size()` and `get()` and so pick up my overrides. `getFirstRow` and `getLastRow` compute the bounds directly. The many alias methods (`getRangeCount`, `getCount`, `getRanges`, `isWholeRows`, `containsFullRow`, `intersectsColumn`, `isAllSelected`, the anchor getters, and `getRow`/`getColumn`) are thin delegates, so each question has a single answer.

The active cell needs care. `setRange` and `collapseTo` go through `reset`, which leaves one range built with the current `sheetIndex` and puts the active index at 0. `setActiveCell` always stores the row and column, but it only moves the active index when some range contains the cell. `setRanges` keeps the current active cell if one of the new ranges holds it. Otherwise it moves the cell to the top-left of the first range. `removeRange` clamps the index to the last remaining range, and `getActiveRange` also clamps and returns null when the list is empty. The constructor that takes a `CellRange` clones that range so the caller's object is not aliased. It takes the sheet index from the range and puts the active cell at the range's top-left corner.

Empty lists need explicit handling. `getFirstRow` would otherwise return `Integer.MAX_VALUE`, so I return 0 when the list is empty. `getLastRow` starts from 0. The column bounds also return 0 when the list is empty. `isColumnSelection` and `isRowSelection` return false for an empty list, and require every range to span all rows or all columns. That uses `CellRange`'s `MAX_ROW` and `MAX_COLUMN` limits. `isSingleCell` requires exactly one range that is itself a single cell.

`clone` must deep-copy the ranges. Otherwise a copied selection would share its rectangles and its list with the original. I call `super.clone()`, which probably reaches `CellRange`'s `clone` and then `Object.clone`, and then I rebuild the list with cloned ranges. I add `equals`, comparing the range lists and the active cell, and a `hashCode` over the ranges alone, which stays consistent with `equals`. Whether `CellRange` defines value equality still needs a look, because list equality depends on it. There is also a package-private way to set the active index directly, for code in the same package that already knows which range is active.

Tests should check several things. Bounds over two disjoint ranges should come out right, and an empty list should report zeros. `setRanges` should keep an active cell that lies inside a new range and move one that does not. `removeRange` should clamp the active range. Modifying a clone must not change the original. Whole-column and whole-row detection should work, including a mix of the two that is neither. `equals` should treat lists with the same ranges but different active cells as unequal.